The generated HTML activity classes call the shared base activity and its helpers (ads, URI handling, intents, menu and dialog support) through names that differ from one class to the next. Some calls are opaque one-letter support-library calls whose meaning is unclear. Each class has to be read on its own terms, and the classes no longer line up with one shared base-class contract. Bring this activity in line with the common vocabulary its sibling classes are moving to. Its behaviour must stay the same: URL routing, ad placement, refresh indicator and the geolocation prompt.

Right now this activity overrides base hooks named getArchiveName and loadLayout. It asks adManager.isAdEnabled whether ads show, and loads content ads through AdLoader.load with an AdSettings placement. Its WebViewClient routes URLs through UriUtils.isArchive, isSpecial, getDisplayUrl and formatUrl. It builds intents with IntentFactory.create and toIntentUri, and with IntentHelper.buildIntent and open. The refresh item is driven by android.support.v4.view.g.a and g.b. The geolocation prompt is built from a chain of single-letter calls on android.support.v7.app.c.a. None of these names say what they do, and they don't match the names the sibling HTML activities are adopting.

The sibling activities are converging on one set of names. The base class hooks become getActivityType, shouldShowAds and setContentLayout. Ads load through AdLoader.loadAd with AdConfig.AdPlacement.CONTENT, and enablement is checked with isEnabled. UriUtils gets isAppUri, toDisplayString, isWebUri and getPhoneNumber. IntentFactory gets buildUri, and IntentHelper gets openUri and openUrl. If this class keeps its old names, its @Override annotations will probably stop matching once the base class settles on the shared contract. I'll also have to confirm that the renamed helpers exist under exactly these names in the shared classes, and that the other new names used here exist: IntentFactory.toExternalUri, IntentHelper.createIntent and UriUtils.formatForDisplay.

I'm choosing a pure rename rather than wrapping the old names in shims. The siblings are already moving, so shims would leave two vocabularies alive. For the support-library calls, I'm replacing g.b and g.a with MenuItemCompat.expandActionView and collapseActionView. That matches how the refresh indicator is handled elsewhere. Expansion happens in updateRefreshItem, and collapse happens in onPageFinished after loading ends. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton (using android.R.string.yes and no), setOnCancelListener, and create. The same clickListener goes on both buttons, and the cancel listener still denies the pending geolocation origin.

The edge cases sit in handleUrl. An app URI must still consume the navigation, record lastUrl and toast on failure. tel goes through getPhoneNumber and buildUri with 5432. sms and smsto are handled locally only when externalSchemeHandling is off. mailto, geo, market and vnd.youtube keep their codes (5418, 5418, 5432 and 5383). In the external branch, the web check now uses isWebUri, and I'm updating the comment to say web and file URLs stay in the WebView. I need to check that isWebUri accepts exactly what isSpecial did, or routing changes. After a failure, a non-null externalUri must still report and remember the converted URL. Otherwise the failure toast uses the formatted display string for web URIs and the plain display string for everything else.

Beyond this file, every other activity extending MivorioActivity needs the same hook renames, and so do the helper classes themselves. The shared helpers are probably renamed alongside this class. Any code that still calls the old names, for example AdPlacement.CONTENT_AD or isMivorioUri in other activities, has to move too, or the build breaks.

A test should cover the routing table for each scheme with external handling both on and off. It should check the returned boolean, the intent action and code passed for each scheme, and the lastUrl value after success, after a failed conversion, and after a failure once conversion has succeeded. It should also check that the refresh item expands while loading and collapses in onPageFinished. Finally, it should check that the geolocation dialog calls the callback with false on cancel.